In P2pHelper, startTask and stopTask build their task-management command from the bare integers 1 and 2. A reader cannot tell what these numbers mean, and they can drift away from the values the P2P layer actually defines. The operation codes should be expressed through the P2P library's own named definitions, so that the intent is obvious and stays consistent. Behavior must not change.

Right now startTask constructs a CmdImpl.ManageTaskCmd with the hash id, the literal 1 and a trailing 0, then posts it through mMp. stopTask does the same with the literal 2. The second argument is the management operation, begin or stop, but the literals carry no meaning. If the library ever renumbers its operations, these calls would quietly send the wrong command. The p2p package's Constants class should already hold MNG_BEGIN_TASK and MNG_STOP_TASK for exactly this purpose. I still need to confirm that they equal 1 and 2, because otherwise the change would alter behavior.

The fix is to import Constants and pass those names in place of the literals. I considered adding private constants inside P2pHelper, but that would duplicate values the library already owns and could still fall out of step with it. I'm leaving the third argument, 0, alone because I don't know whether a named constant exists for it. The log messages stay the same. A test only needs to confirm that each method posts a ManageTaskCmd carrying the expected operation code for its hash id.